The personal center screen keeps its in-flight HTTP requests in five fields called send through send5. The names say nothing about which request each one holds. Working out which one is the WeChat username query, which is the avatar upload and so on means tracing every call site. The cancellation block in onDestroy is a wall of look-alike checks that is easy to get wrong when a request is added or removed.

Each handle should carry a name that states its purpose. Behaviour must stay exactly as it is, and sibling screens with the same numbered pattern should read the same way.

The activity declares five `HttpHandler<String>` fields, `send` to `send5`. Each one is assigned from `httpUtils.send(...)` in a different method:

- `queryWeiXinInfo` stores its POST to `URL_query` in `send`.
- `upload` stores its POST of the image to `URL_Head` in `send2`.
- The method that posts to `mydata/queryMyDataId` stores its handle in `send3`.
- `addPersonnalDatas` stores its call to `mydata/addJudgeMyLike` in `send4`.
- The method that posts the preference flags to `mydata/updateJudgeMyLike` stores its handle in `send5`.

`onDestroy` then checks each field for null, calls `cancel()` on it and clears it. Nothing is functionally wrong. The problem is that the numbers carry no meaning. The order they were numbered in does not match the order they appear in the file, so a reader has to jump to each assignment to learn what a field is.

I'm going to give each field a name that describes the request it holds:

- `weiXinInfoRequest` for the username query.
- `uploadRequest` for the avatar upload.
- `userInfoRequest` for the `queryMyDataId` fetch.
- `addDataRequest` for `addJudgeMyLike`.
- `alterDataRequest` for `updateJudgeMyLike`.

The "Request" suffix makes it clear that these are handles to requests, not the responses or the data. I considered folding all five into a single collection of handlers and cancelling them in a loop. The repetitive `onDestroy` almost invites that. But it would change how the handles are stored, and it would hide which request a field belongs to at the point where it is assigned. The aim here is only readability, with zero behavioural risk, so a plain rename is the right size. A single shared field is not an option either: these requests can be in flight at the same time, and overwriting one handle would leave earlier requests uncancelled.

The mechanical risk is a missed reference. Each field is used in exactly two places: its assignment and its null check, cancel and reset in `onDestroy`. I need to keep each pairing intact. I must not, for example, cancel the upload handle under the name of the data-query handle. The `onDestroy` block must still cover all five, with the same order and the same null-guard semantics, so every handle is still cancelled and released when the screen is destroyed.

The same numbered pattern exists in other activities, so I'll apply the same naming there for consistency:

- `AlterLoginPasswordActivity` gets `updatePwdRequest` and `logoutRequest`.
- `WXEntryActivity` gets `tokenRequest`, `userInfoRequest`, `loginRequest` and `userNameRequest`.
- `WeiXinMessgaeCheckActivity` gets `checkCodeRequest` and `smsCaptchaRequest`.

Reusing `userInfoRequest` in two classes is fine because these are private fields of separate classes. In `WXEntryActivity` the fields are declared between methods instead of at the top, and any cleanup code that refers to them still needs a look so that no old name survives. I'll also search the project for any remaining `send2`-style references after the rename, since the compiler will flag them but only if every affected file is rebuilt.

There is no new behaviour to test. The useful check is that the project compiles cleanly. After that, on each affected screen, I should trigger the requests and leave the screen while they are pending, and confirm nothing crashes and no callback fires against a destroyed activity. If there were an instrumentation test around `onDestroy`, it should confirm that all five handles in this activity are cancelled and nulled, which is exactly what held before the rename.